Activity result codes are bare integers scattered across many screens: 3 for a server-side failure, 4 for a saved audio recording, 2001 for continuing treatment, and 5000 as a request code. Their meaning is only in comments, and they can drift apart. Give each one a single shared, named definition so every screen agrees on it.

Right now GcmControl's insertAudioRec saves the recording and then calls setResult(4, intentRecieved). Its onActivityResult forwards RESULT_OK, and it forwards code 3 by calling setResult(3, data) and finishing. The same literals repeat in DetailViewer, TxTreeControl, ImageViewer, ScanImageViewer, the consent-form screens, PicControl, SPicControl and TxTreeSelect. Some of those have comments explaining what 3 or 4 mean, and GcmControl has only a Korean note that a request code must not be 0 or -1. Any caller that checks for these values depends on every screen using the same numbers.

I'm adding named constants to AppCommonClass: RESULT_ERROR, RESULT_AUDIO_REC_SAVED, RESULT_OK_CONTINUE_TX and REQUEST_CODE_INSERT_TREATSET. Then I replace the literals everywhere. Keeping them in AppCommonClass is better than using per-activity constants because results cross activity boundaries. The values must stay 3, 4, 2001 and 5000 so that callers not yet converted still match. A test should assert those exact values. It should also check that GcmControl still forwards only RESULT_OK and RESULT_ERROR.